When the host of a meet call hangs up, the call status gets updated, but the underlying session is never left or ended. The non-host path already performs the normal hangup. The host's hangup should also finish that cleanup, so the session does not linger.

Today `hangup` in `MeetCall` sets `hangingUp` and reads the call status once. On the host branch, it maps CONNECTED to ENDED, and INITIALIZED, RINGING or CONNECTING to CANCELED. Any other state is left alone. Then the branch simply ends. The comment even states that the host path never calls `super.hangup`. Because of this, `resultCallback` is probably never invoked for a host, and whatever `BaseCall.hangup` does to leave or end the session never runs. The non-host branch, by its own comment, does "the normal hangup" after its state update. So the host case is the odd one out.

The fix is to call `super.hangup(resultCallback)` at the end of the host branch, after the status mapping. Host status updates then land before the base teardown. I also update the comment to match. The call happens no matter which state the host was in, including states the mapping leaves unchanged.

A test should pin down four things. A host hangup from CONNECTED ends in ENDED, and from RINGING ends in CANCELED. In both cases the base hangup runs and the callback fires exactly once.